The UI tests log users in five different ways. Some call a helper in the main app package, others keep their own private login copy, and each class counts phone numbers from its own start point. The mine-page tests still rely on that main-package helper. Every test should create a fresh, logged-in account the same way the app does and get a phone number that cannot clash with another test's. That keeps the tests honest and lets the helper go.

Today `MineFragmentTest` keeps a static `phone` counter starting at 13900000200. It logs in through `StandIn.login(server, mobile)`, stores the session id in `AppPreferences` itself, and uses `StandIn.wechatLogin` for the account without a phone. `BookshelfFragmentTest` uses the same helper with its own counter. `BookDetailActivityTest` and `AnswerActivityTest` each carry a private `login()` that requests an SMS code, reads it from `server.store.lastSmsCode` and calls `requestLogin`. `AnswerActivityTest` takes its number from `System.nanoTime()`, which could repeat. `PointsCenterActivityTest` goes through `AccountTestSupport.phoneLogin`. One protected `login()` on `AppTestBase` does the SMS-then-login flow through `AppRepository`, saves the session and returns it. I prefer that to keeping `StandIn`, because it exercises the real request path. Its single static counter, formatted as "136%08d", gives every subclass distinct numbers.

In this file the logged-in test then just calls `login()`. The WeChat case switches to `AccountTestSupport.wechatLogin(server, AccountTestSupport.newOpenId())`. The old call passed a nickname and this one does not, so the test must not assume a particular nickname; it only waits for the nickname view to show. Both the counter and the `StandIn` import go. The bookshelf test needs its own `addToShelf` through `requestAddToShelf`. The tests still compare the shown nickname with `server.store.account(sessionId)`, and the phoneless account still gets no lottery page.